Profiles are moving to salted bcrypt password hashes, the same form the login screen already checks and the manager sends. The database helper's credential check still only compares an md5 hash inside the SQL query. A profile that holds only a bcrypt hash, such as a new or reset one, can therefore never pass that check. The check should accept a bcrypt hash where the profile has one and keep accepting older md5-only profiles. Separately, a schema upgrade whose SQL statement fails is currently swallowed and treated as done. It should fail instead of leaving a half-applied schema.

Today `checkUserCredentials` runs `Utility.md5` on the typed password and looks for a row matching both `name` and `password`. Profile creation and password reset are switching to `setPasswordBc(Utility.bcrypt(...))` with `setPassword(null)`, so new and reset profiles have no md5 value left to match. A salted bcrypt hash also cannot be matched by equality in SQL, because hashing the same input again gives a different string. The comparison has to move out of the query and into Java.

I'll query only by `name`, load the profile with `getData(id)`, and then check the password. If `getPasswordBc()` is non-null, I call `BCrypt.verifyer().verify(...)`, the same library the login uses. Otherwise I compare `Utility.md5(password)` against `getPassword()`, so older profiles keep working. On a mismatch I return null, as before. I could rehash the md5 password to bcrypt on a successful check, but that would add a database write to a read path, so I'm leaving it out. There are some edge cases. A profile with neither hash simply fails, because `equals(null)` is false. Lookup by name alone takes the first matching row, whereas the old query could tell apart two profiles with the same name by their password. I still need to check whether profile names are unique. I should also confirm that `getData` cannot return null for an id that was just read.

In the upgrade loop, `catch (Exception x)` also catches failures from `db.execSQL`. An update script that breaks partway is printed and then ignored, and the version still advances. I'll narrow the catch to `Resources.NotFoundException | IOException`. A missing script for a version stays harmless, since the tables come from `onCreate` via `onOpen`, and I'll say so in a comment. A SQL failure will now propagate, so the upgrade rolls back. While I'm here, I'll wrap the `BufferedReader` in try-with-resources so the raw resource stream gets closed.

Tests should check these cases: a bcrypt profile passes with the right password and fails with a wrong one, and an md5-only profile still passes and fails the same way. For upgrades, a missing script is skipped, and a script with a broken statement throws instead of reporting success.